The ad code has two classes with nearly the same name: `AdManager` in `app.ads` and `AdManager2` in `app.ads2`. The second one holds the per-screen ad load states that the banner layout listeners wait on, such as the onboarding, splash, language, home and main states. Its name says nothing about that role, and next to `AdManager` it is easy to reach for the wrong one. I want that class renamed to something that describes what it does, with every caller updated. Ad behaviour on every screen must stay exactly as it is.

In this listener, banner slot modes 1, 3 and 4 each end by calling `d(activity, new AdCallback(5, new BannerVisibilityCallback(activity, n)))` on a static field of `AdManager2`. The top slot uses `onboardingAdLoaded` for variant 0, `splashAdLoaded` for variant 1 and `languageAdLoaded` for variant 2. The bottom slot uses `bannerAdShown` for variant 3, `mainAdLoaded` for variant 4 and `homeAdLoaded` for variant 5. The class itself is only a holder for these states. The surrounding file also imports `app.ads.AdManager`, so two managers sit side by side with names that differ only by a digit.

The fix is a name, not behaviour. These fields are probably states that are preloaded early and that screens later subscribe to. So I am renaming the class to `AdPreloader` and keeping it in `app.ads2`. I am not moving it into `app.ads` next to `AdManager`: that would widen the change and blur the split between the two packages for no benefit. I am also not keeping `AdManager2` as a deprecated alias or subclass that forwards to the new class. Callers reach the states through static fields by class name, so an alias would need a duplicate field for each state. It would also leave two names in use, which is the confusion I am trying to remove.

Field names stay as they are: `onboardingAdLoaded`, `splashAdLoaded`, `languageAdLoaded`, `languageActivityAdLoaded`, `homeAdLoaded`, `mainAdLoaded` and `bannerAdShown`. The method `d` keeps its name too. Its meaning is unclear from the name, but renaming it is a separate decision. Keeping both unchanged means each call differs only in the class qualifier, and the `AdCallback` type codes and variant indices stay exactly the same. In this listener that is type 5 with variants 0 to 5. The comments explaining which variant belongs to which slot mode stay correct without edits.

The same rename has to reach every other user of the class. That includes the onboarding screen listener (type 6, `AdBannerCallback` indices 0 to 3), the exit screen listener (type 1, `AdLoadObserver` indices 2 to 5) and the returning-user and reward listeners (types 7 and 8). It also includes wherever the class is declared and wherever the states are first started, which I still need to find across the project. A missed Java reference fails compilation, which is a useful safety net. References by string do not fail that way, for example shrinker keep rules, reflection or logging tags. I need to search for the literal name as well.

The edge case worth care is mixing up the two managers while editing. Only the `app.ads2` import is replaced. The `app.ads.AdManager` import stays wherever it was. Each call site must keep pointing at the same field it used before. Swapping `splashAdLoaded` and `languageAdLoaded`, for instance, would still compile but would show the wrong ad in a slot. Since every edit here is mechanical, a find-and-replace on the qualified name is safer than editing by hand.

For verification, the project must build with no remaining reference to the old name. Beyond that, a test should pin down that each listener mode still subscribes to the same state with the same callback type and index. For example, bottom slot mode 4 on the language screen still waits on `homeAdLoaded` with variant 5, and top slot mode 1 still waits on `onboardingAdLoaded` with variant 0 and sets no minimum height. Premium users must still skip these subscriptions.